Explain plans for queries that reference a view together with a derived table currently come out marked as an invalid plan. A query such as SELECT * FROM V, (SELECT ID FROM DEPT) X WHERE X.ID = V.ID should give a valid plan in which the view and the derived table each get their own view step, and each table inside them gets exactly one plan step. Separately, when Oracle or Sybase reads a table through its primary key, that key should show as used, and on Oracle the step should carry that index and its access option. Otherwise the diagram misreports which indexes a query relies on.

Today the Oracle test suite pins the wrong behaviour: for the V plus derived table X query it expects isPlanInvalid() to be true, and it only checks that a node named V exists. The generator probably cannot tell the steps of the view body apart from the steps of the derived table or the outer block. Both inner bodies appear as query blocks in the plan. If the view body is not given its own query block number, its steps match no table and the whole plan is thrown out. The fix I want is to number view bodies as query blocks in their own right. Then every ViewExplainPlanNode can point at the right QueryContainer, and the steps inside each one land on that container's tables.

I prefer this to loosening the step-matching rule that sets the invalid flag. That flag is a useful guard. Hiding it would let a step be pinned to the wrong table without any warning. The real gap is in how the plan's query blocks map back to the model.

The second need is index use. For SELECT NAME FROM EMP WHERE ID = 5, Oracle reads the primary key by unique scan, so the key Index on EMP should report isUsed(). The first SourceExplainPlanNode on EMP should hold that same Index, compared with assertSame, and its getIndexOption() should be "UNIQUE SCAN". Sybase has the same problem in both showplan layouts, 15.0 and 12.5. For SELECT STATUS FROM ORDERS WHERE ID = 7, only the primary key should be used, and ORDERS_CUSTOMER_IX should stay unused. Probably the key's name in the plan is not being matched to the model's key index. I still need to look at how each generator resolves plan index names.

For tests, I replace the old invalid-plan test with one that asserts the plan is valid. It collects the query containers of all ViewExplainPlanNodes among getMainExplainPlanNodes() and checks that the view V and getSubqueries().get(0) each appear exactly once. It also checks that every table in both containers has exactly one explain plan node. I add the Oracle key test, and the assertNotNull import is no longer needed. On the Sybase side, I move the schema setup into a shared database(version) helper so the new key test and the existing suggestion test build the same tables.